The podcast screens need coverage for two awkward cases that can happen on real devices and real feeds. In the first, a listener opens a podcast, taps the subscribe button and picks the RSS option, but no installed app can open that feed link. Today nothing checks what the app does then. It should stay on the podcast page and not crash or navigate away. In the second, the station's feed sends a podcast page with no title. Tapping that podcast on the Podcasts page should still open its detail page and list its episodes. Both cases should be pinned by tests.

The podcast job tests run the whole app under Robolectric against a sample station backend. They open the Podcasts tab through `podcastsTab()`, click tiles by their text and assert on the current fragment. An earlier test already checks that the subscribe sheet offers "Apple Podcasts" and "RSS". Nothing yet checks what happens after one of those options is picked when the link can't be resolved. Nothing checks a feed whose per-podcast page lacks a title either. Both are failure paths that would surface on devices as crashes or as a blank or wrong screen.

For the unresolvable link, I can make Robolectric's package manager refuse intents with `shadowOf(main.application).checkActivities(true)` rather than stubbing the launching code. That way the real code path sees that no activity handles the intent. The test opens "Community Voices", taps `R.id.subsciber` (the id is spelled that way in the layout), clicks "RSS" in the latest dialog and asserts that `PodcastDetailFragment` is still current. If the launch isn't guarded, this probably throws, and that is exactly what the test should expose.

For the missing title, I need a modified backend and not a mock. `AppRun.startBackend` takes a callback over the data directory. I rewrite `wp-json/wpb/v2/podcast-feed/1001.json` with `Files.readString`/`writeString`, dropping the `"title": "Harbour Talk",` entry. The edit depends on that exact text and spacing in the fixture, so I still need to check the sample file. The tile is found on the second tab, index 1. After clicking "Harbour Talk" I assert that the detail fragment is shown and that the episode text "Harbour Talk: the new ferry" appears. That proves the page loaded without a name. The `clickText` result isn't asserted there, so the fragment check does the real work.

The edge that matters is cleanup. This test points the app at its own station, so in a `finally` I stop that station and restore `BACKEND_URL_PROPERTY` to the shared `backend.url()`. Otherwise later tests would hit a dead server. That needs imports for `BACKEND_URL_PROPERTY` and `java.nio.file.Files`. No production code changes go with this, so if either test fails, the fix lands separately.